Our layout files use inconsistent prefixes (view_, layout_, dialog_), so the generated binding class names are inconsistent and hard to find. We want the layouts renamed under a consistent naming scheme, and every custom view and dialog updated to use the renamed bindings.

WaitableButtonView binds its layout through ViewWaitableButtonBinding. It toggles the loading indicator through waitableButtonLoadingView: the indicator is shown while the button text is cleared, and hidden when WaitableState.Text restores the text. After the layout is renamed, the generated class becomes WaitableButtonBinding. The indicator's id is also shortened, because the waitableButton prefix only repeats the layout's own name. That makes the field loadingView. Both the import and the two isVisible assignments have to follow, or the view won't compile. The behaviour stays the same, since only names change.

The same rename reaches the other views and dialogs, so ManageButtonView, TwoOptionsModal, GenericLoadingView, AverageSalaryChartView and DiscardDialog need their binding types updated too. I should also grep for any remaining references to the old ids in XML, such as include tags, constraints or styles, since those won't fail in Kotlin. A quick UI check should confirm that the loading view still appears alone and disappears when the text returns.